Two things are wrong in the settings area. First, the certificate list shows the subject name in the serial-number column, because the model returns the subject where the serial should be. Second, when a saved HTTP proxy has a user name and password, the authenticator set up at start hands that login to any host that asks, including ordinary web servers, not only to the proxy. The serial column should show the real serial, and the proxy login should go only to the proxy. A SOCKS proxy still needs its login, even though it asks for it as a server.

Right now CertificateModel.getSerialNumber returns the subject field, so every row repeats the subject in the serial column. The test that adds a CA certificate only checks that a row's subject contains the CA name. That passes even though the serial is wrong. The model fix is to return serialNumber. The test should also check the serial against the certificate bytes it imported. I take the expected value from CertificateWrapper.of(der).getSerialNumber().getValue() as a BigInteger. The displayed string probably has spaces between hex groups, so I strip the spaces and parse it as base 16. Comparing BigIntegers avoids depending on leading zeros or letter case.

For the proxy, HttpConnector installs an anonymous Authenticator whose getPasswordAuthentication always returns the saved user and password. It never looks at who is asking. Java calls the default authenticator for both proxy and server challenges, so any server that sends a basic-auth challenge would get the proxy credentials. I want to return null unless getRequestorType() is PROXY.

The catch is SOCKS. The JDK's SOCKS handshake probably asks the authenticator with a SERVER requestor type and "SOCKS5" as the protocol. A plain PROXY check would break username/password SOCKS proxies. So I also let the request through when getRequestingProtocol() is "SOCKS5". That check is narrower than trusting the requesting host. Matching on host would also work, but then an address given as a hostname has to be compared with a resolved address. The requesting protocol is the direct signal here.

The test for this sits in the existing proxy test, after the connection checks. It builds a NetworkConnectionSettings the way the start-up code would: type HTTP, address 127.0.0.1, the test proxy's port, and a user and password. It then calls HttpConnector.createProxy. Next it calls Authenticator.requestPasswordAuthentication twice. A PROXY request for 127.0.0.1 on that port must return non-null. A SERVER request for another host on port 80 must return null. That pins down the rule: the proxy gets its login and a server does not. I do not add a SOCKS case to this test. The SOCKS branch rests on the protocol check alone and would need its own look.

The authenticator is JVM-global, so the finally block must call Authenticator.setDefault(null) along with restoring the system properties and stopping the proxy. Otherwise later tests would inherit it. The test needs new imports for the settings types, HttpConnector, CertificateWrapper and java.net.Authenticator.